The home screen activity is hard to read because several names do not say what they are. The API client field is called `dataManager`. The two link handlers are `openFirstLink` and `openSecondLink`, and their buttons are `itsME` and `checkSite`, so nothing shows which one opens the donate page and which opens the VK page. There are also leftover string locals that are built and never used. The names should match what each thing does, and the dead locals should go. Behaviour must not change. The other activities are getting the same cleanup.

The home activity keeps a public `ApiClient` reference named `dataManager`. It is set from `ApiClient.getInstance(this)` in `onCreate` and used in two places: the online-count request through `getOnlineApi().getOnline()`, and `loadProtectFiles` through `getProtectApi().getProtectFile()`. The name suggests a storage or caching layer, but the field is just the network client. Renaming it to `apiClient` makes it match its type and what it does. It is public, so before renaming I need to search the project for outside uses of `dataManager` on a `HomeActivity` instance. There probably are none, but a missed one would break the build.

The two link handlers are the worse problem. `openFirstLink` builds an `ACTION_VIEW` intent from the `AppConfig.donateUrl` preference, and `openSecondLink` does the same with `AppConfig.vkUrl`. Their views are `itsME`, bound to `imageView22`, and `checkSite`, bound to `imageView21`. Neither "first/second" nor those variable names say which button goes where, and "checkSite" is misleading because that view opens the VK link. I'll rename them to `openDonateLink` and `openVkLink`, and the views to `donateButton` and `vkButton`. I won't rename the layout ids `imageView21` and `imageView22`, because that would touch the XML and any other code that looks them up. That is a bigger change than a readability pass inside this class needs.

The key thing to get right is the pairing. `imageView22` must still call the handler that reads `donateUrl`, and `imageView21` the one that reads `vkUrl`. A rename done by hand could easily swap the two listeners. So I'll derive each new name from the preference key the handler reads, not from the old variable name, and then check both `setOnClickListener` calls against that.

In `loadProtectFiles` there are two locals, `sizeLog` and `mismatchLog`. Both are built by concatenating "FILE: " with `file.length()` and are never read. They look like leftovers from debug logging. Calling `file.length()` has no side effect, and the values are never read, so deleting them changes nothing. I'll leave the surrounding comparison logic and comments alone. This is cleanup, not a change to how the file entries are handled. One small point: `sizeLog` is computed before the `file.exists()` check, and `length()` on a missing file just returns 0. Removing it therefore can't change how a missing file is treated.

The same kind of renaming is happening in the other activities. In the settings screen, `FpsStatus` becomes `fpsEnabled`, `OneVersion` and `TwoVersion` become dialog-showing method names, and the inflated `inflate` views are renamed. In the play screen, the `*Ports` lists actually hold `getMax()` values, so they become capacities. The help and select screens also get descriptive local names. Any doc comment that mentions an old name has to be updated along with it, as the settings dialog comment does. I'll search for the old identifiers across the project so that no comment or reference is left stale.

There is almost no behaviour to test here. The project must compile with no remaining reference to `dataManager`, `openFirstLink` or `openSecondLink`. A UI check should confirm that tapping `imageView22` opens the donate URL and tapping `imageView21` opens the VK URL, which guards against the swap risk above. The online counts and the `loadProtectFiles` flow should behave exactly as before, since only the field name they go through changes.